The CDN VOD allocation request reads its response body with its own inline null check and string read. The sibling paths probably go through a shared response-reading helper instead. This branch should read the body the same way, so that missing bodies and errors behave the same as on the other requests.

In the CDN branch I build the m3u8 URL, call getCDNVodXml and execute it synchronously. Then I check response.body() by hand, throw an IOException carrying the HTTP code when it is null, and read the body with string(). That duplicates logic that probably already exists in BodyToObjectConverter.getStringFromResponse. I still need to confirm that this helper throws an IOException when there is no body, because the comment above the read promises exactly that and the callers depend on no parsed object coming back. If the helper's message or exception type differs, the error text changes, but the failure path stays an exception.

I'm routing through the existing converter helper rather than keeping the inline check. That keeps one place responsible for turning a response into a string. The parse call, getAllocationResponseFromBodyForCdn, stays the same. A test should pin two cases: a response with a null body still throws IOException and yields no object, and a normal body still gets parsed.